PaymentFragment, the bottom sheet that shows a payment amount with confirm and cancel buttons, calls its null checks and types its two button handlers through helpers with unclear names such as Xb.k_2 and Xb.l_2. A reader cannot tell that these are ordinary parameter checks, uninitialized-property failures and function objects. The neighbouring fragments and handlers are being moved to the standard Kotlin runtime equivalents, and this fragment should match them. It should refer to those standard helpers by their real names and behave exactly as it does today.

Today onCreateView and onViewCreated start with Xb.k_2.f(inflater, "inflater") and Xb.k_2.f(view, "view"), which are parameter null checks. When the binding field is still null they call Xb.k_2.o("screen") and then throw null, which is the uninitialized lateinit failure. The root is checked with Xb.k_2.e(root, "getRoot(...)"). The onConfirm and onCancel fields are typed Xb.l_2 and default to PaymentFragmentConfirmAction.INSTANCE and PaymentFragmentCancelAction.INSTANCE, which do nothing. All of this is the Kotlin runtime under opaque names. ChoiceCardFragment, QuickActionSheet and AccountVerificationHandler are moving to Intrinsics, Lambda, Unit and the FunctionN interfaces, so this file should move with them.

I want each call to point straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The fields should be typed as kotlin.jvm.internal.Lambda. I could wrap the opaque helpers in a local helper of my own, but that only adds another name to learn. Matching the other files keeps the codebase uniform.

The behaviour must not change. The message strings "inflater", "view", "screen" and "getRoot(...)" stay the same, and the unreachable throw null stays after the throwing call so control flow is unchanged. The harder part is the field type. PaymentFragmentConfirmAction and PaymentFragmentCancelAction must now extend Lambda, probably also implementing Function1 the way DefaultItemListener does in ChoiceCardFragment. I still need to check those classes, every place that assigns onConfirm or onCancel, and every call site that invokes them, because a caller may need to cast to a function interface.

A test should cover three things. A missing binding in onViewCreated should fail with the "screen" message. Inflation should happen only on the first onCreateView. Both default handlers should be non-null and do nothing when the buttons are clicked.